After a story is deleted, the page re-renders with stale data. The recent and most-read lists, and the current page of matching search results, still show the deleted story until the session starts over. Every list should reflect the deletion right away.

Right now deleteStory calls storyService.removeStory and then redirects back to the issuing view. The bean's lists are first filled in the @PostConstruct fetchRecentStories: recentStories, mostwatchedStories and an empty matchingStories. The bean outlives the redirect, so those lists keep the deleted story. I can reuse fetchRecentStories to re-read recent and most-read, with most-read recomputed over one calendar month back to now. The catch is that it also resets matchingStories to a new empty list, which would wipe the user's current search page. So I hold the old matchingStories reference first, call fetchRecentStories, remove the story from the held list whose getId() equals idStory, and put that list back.

I'd rather filter locally than re-run the search, since this bean doesn't obviously keep the search parameters. The side effect is that the page can end up one entry short. The comment on fetchRecentStories also has to say it now runs after a delete as well as at construction. A test should delete a story and check that it is gone from all three lists, that the remaining matching entries keep their order, and that the list is not emptied.